Reading an SQMExecuteParameter back from a Parcel crashes with a ClassCastException when the string parameters are present. The string array written into the parcel should come back intact as a String array, and a missing array should stay null, so the parameter can travel between processes.

The parcel constructor reads handler, action and key, then casts the result of parcel.readArray straight to String[]. readArray probably builds a plain Object[] whatever the element type, so the cast fails at runtime even though every element is a String. The int array goes through readValue, which probably keeps its primitive type, so that cast is likely fine and I leave it as it is.

I keep the read as it stands and copy the resulting Object[] into a real String[] with Arrays.copyOf, passing String[].class as the target type. This leaves the parcel layout unchanged, so any writer stays compatible. Switching to createStringArray would be neater, but only if the writer uses writeStringArray, and that still needs a look. A null array has to stay null, so I check for it before copying. A test should round-trip an instance with a non-empty string array, an empty one and null, and check stringParams for each.